The delivery-type enum is named DeliveryType2. The trailing "2" says nothing about what it is, and it reads like a leftover duplicate. Give it a clear, descriptive name. Every place that uses it should move to that name with no change in behaviour, so the delivery labels shown in adapters, fragments and receipts stay the same.

The enum holds the delivery methods: Delivery, GetirKurye, Restaurant and others. It also provides the static helpers GetDeliveryType, GetDeliveryTypeString, IsCollection and IsNotDefault. In TableSessionAdapter2 the row's delivery text uses GetDeliveryTypeString, but only when deliveryType is non-null. Otherwise the text stays GONE. The name DeliveryType2 is unclear. It also sits awkwardly next to the Integer fields called DeliveryType, such as the one in TableStatus. That makes "DeliveryMethod" a better fit than something like "DeliveryType", which would clash with those fields.

This is a plain rename. The enum constants, their codes and the helper method names stay as they are, so call sites only change the type name. Every importer needs updating together, or the build breaks. That covers TableSessionAdapter2, TableSessionAdapter, TakeawayDetailFragment, SessionReceiptPage, OrderActivity, TableStatus, OrderApiController and OrderReceipt, plus the comment in TableStatus that names the enum. A local variable inside GetDeliveryTypeString is still called deliveryType2. It is harmless, but it probably deserves a later cleanup. There is no logic change, so a successful compile is the main check. A small test could confirm that GetDeliveryType still maps null to null and that an unlisted code still maps to Delivery.